The top menu's section model still exposes its menu-item state through hand-written getter and setter methods: title, group id, depth, expanded state, parent group id, children and the expand-by-default flag. The shared menu-item contract is being expressed in idiomatic Kotlin properties, and this class has to follow it or it stops compiling. Menu building and expanding must keep working as before: titles parsed from the API, the client-only tree state never read from JSON, and the section's text description keeping its current format.

Right now TopMenuSection keeps title, groupId, depth, expanded and parentGroupId as private fields. It overrides IMenuItem through explicit functions: getTitle, getGroupId/setGroupId, getDepth/setDepth, isExpanded/setExpanded, getParentGroupId/setParentGroupId, getChildren and isExpandChildrenByDefault. With IMenuItem now declaring these as properties, those function overrides no longer match anything. The natural fix is to make the fields themselves the overrides, rather than keeping private fields and writing property accessors that forward to them. That removes a layer of boilerplate that only duplicated the fields.

Serialization is the thing I must not disturb. Title carries @SerializedName("Title"), and the four tree-state fields carry @Transient. In Kotlin those annotations should still land on the backing fields, so Gson reads the same JSON key into title and keeps ignoring groupId, depth, expanded and parentGroupId. The flag expandChildrenByDefault stays a plain field that Gson fills from a key of that exact name. Its override becomes a computed isExpandChildrenByDefault property over it, and children likewise becomes a computed property returning childItems. isNested stays as it is and keeps reporting the API's IsChild flag, not the computed depth. The toString that builds "title, Section ID=…, URL=…" now reads the title property directly, so its output should not change.

One side effect is that title becomes publicly writable as an override var, where before it was private with only a getter. That probably matches the interface, but I accept it knowingly. Callers elsewhere likely still use the old method names, and they need a look. Kotlin call sites move from isExpanded()/setExpanded() to the expanded property. Any Java callers will now see getExpanded() rather than isExpanded(), while isExpandChildrenByDefault() keeps its name. getChildItems, getModuleId, getSectionId and getUrl stay as plain functions, since they are not part of the interface.

A test should deserialize a sample section JSON with Gson and check several things. Title should be set, and childItems should come back through children. The transient fields should keep their defaults of -1, 0, false and -1 even if the JSON happens to carry those names. isExpandChildrenByDefault should follow the JSON key. toString should still omit the section part when sectionId is -1 and omit the URL part when the URL is empty.